The Duffing test does not drive the simulation through its controls. It assigns model fields itself and then calls the generated action methods directly. That never checks that typing x = 1.3 in the field, or clicking the Poincaré toggle and the Clear button, actually reaches the model. The test should work through the real Swing widgets, as a user would, so that broken wiring between view and model shows up as a test failure.

Right now the test sets model.x0 and model.showPoincare by hand and then calls _method_for_xx_action, _method_for_ShowPoincare_actionon and _method_for_Clear_action directly. That only checks the method bodies. It says nothing about whether the xx text field parses its input or whether the ShowPoincare and Clear widgets are bound to those methods. The other model tests are moving to driving model._view on the event thread, so I'll do the same here. I'll put text into xx as "x = 1.3" and post an action event, then call doClick on ShowPoincare and Clear, each inside SwingUtilities.invokeAndWait, and let the test method throw Exception. I'll keep gamma, f, v0 and phase00 as direct field sets, because the test only needs them as background and doesn't exercise them through the UI.

Since the widgets now supply the values, the test has to check that they landed. I'll assert that x0 is exactly 1.3, so the "x = " prefix is handled, and that showPoincare is true after the click. The click toggles, so this relies on it starting out false, which probably still needs a look. The rest stays as it is: energy is conserved within 1e-4 up to t < 19, the Poincaré points sit on the energy curve, and after Clear nPoincare is 0.